The data-binding classes for the item layouts still refer to view-model types in a placeholder package called unnamed. In this file the type is GrowthTaskItemViewModel. These names do not match the actual view-model classes the app defines, so the bindings cannot be used with the real models. The growth-task item binding should take the app's real growth-task item view model, and it should bind the same fields as it does now.

ItemGrowthTaskBindingImpl stores the bound item in mGoods. It accepts that item through setVariable when the variable id is 31, and through setGoods. executeBindings then reads the reward, the click command and the other observables from that item, guided by mDirtyFlags. All of this is typed against unnamed.GrowthTaskItemViewModel. That type sits apart from the app's real view-model package, so the binding cannot accept the real model. The user-growing module probably keeps this model as UserGrowthTaskItemViewModel under com.misaza.dna.usergrowing.ui.viewmodel.

The fix is to change the type reference only. I will swap the import and update the setVariable cast, the setGoods parameter, the local variable in executeBindings and the class comment. I will not add an adapter or change the dirty-flag logic. The abstract ItemGrowthTaskBinding declares mGoods, setGoods and getGoods, so it must move to the same type in the same step, or the override will stop matching. The other item bindings follow the same pattern: the AliMall goods, draw product, apply goods, apply duty and clean collect bindings each point at a type in unnamed. The 0x20 and 0x7f masks and variable id 31 stay as they are.

Before relying on this, I still need to confirm that UserGrowthTaskItemViewModel exposes the same members this binding reads, such as the reward ObservableField and the onClick BindingCommand. I also need to check that the item_growth_task layout's variable type names it. A test should inflate the binding, set a UserGrowthTaskItemViewModel through setVariable(31, …), run the pending bindings, and assert that tvReward shows the reward value.